The CMS content screen's observer and click-listener branches each read CmsContentActivity.requestCode into a local that nothing uses, such as rewardCode, taskCode, closeCode, likeCode and collectCode. This is dead noise that clutters these handlers. It should go, and the behaviour must stay exactly as it is.

In CmsActivityObserver, the reward-result branch (case 4) and the default score-task branch each assign CmsContentActivity.requestCode to a local, rewardCode or taskCode. Neither local is read afterwards, because the branch goes straight on to cmsContentActivity.getClass(), the logging and its checks. CmsActivityClickListener has the same pattern with closeCode, likeCode and collectCode. Reading a static field has no side effect that these branches depend on, so I can delete the locals outright. I am not replacing them with anything. I leave the getClass() calls alone, since they may act as null checks on the activity reference, and removing them is a separate question.

What has to stay fixed is the visible behaviour. A successful reward request shows the message, and a failed one changes nothing. A null or non-doable score task stops early. Close returns the result and finishes. Like and collect do nothing without a current user id. The existing tests for these paths should pass unchanged. I still need to check that requestCode itself stays referenced wherever it is actually needed.